The emotion score adapter on the home screen still leans on helpers whose names say nothing: the score list holds items of an unclear two-field type read through fields `a` and `b`, and child views are found through an equally unclear lookup call. The other home adapters are moving to plain, well-known library calls for the same jobs. This adapter should follow, so it reads clearly and matches its siblings. Scores, the "100+" overflow bar, rank badges and the missing-view error must all behave exactly as they do now.

Today `scoreItems` holds `bf.e_2<String, Integer>` items. In `onBindViewHolder` I read field `b` as the score and field `a` as the emotion name. The name goes into `messageText` and also serves as the key into `rankByName`. A score over 100 moves the excess onto the second bar and shows "100+". A rank badge appears only when the map exists, has an entry for the name, and that rank is below 30. `onCreateViewHolder` inflates `item_emotion_score` through the `layoutInflater` field. It then finds `marker`, the two progress bars and the three text views one at a time with `w6.a_2.d`, setting `missingId` before each lookup so the error names the first view it cannot find.

None of that logic is wrong. The problem is that `bf.e_2` and `w6.a_2.d` are unclear names, so anyone reading the adapter has to dig to learn that one is a pair and the other a child lookup. The sibling adapters (`CrewInfoAdapter`, `EmotionHomeAdapter`, `QuizTitleAdapter`) are being moved to the library equivalents in the same pass. Leaving this one behind would keep two styles alive in the package.

For the pair I'm using `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. A small local holder class would be more descriptive, but every producer of `scoreItems` would then need a new type. `kotlin.Pair` probably matches what Kotlin-side callers already build. For the lookup I'm using `ViewBindings.findChildViewById` rather than raw `view.findViewById`. It is the call binding code conventionally uses, and it keeps the null-check chain and the `missingId` bookkeeping exactly as they are.

The inflater also changes: `layoutInflater` becomes `inflater`, matching the other adapters. That is probably a rename of the field on `ContextRecyclerAdapter`, and I need to confirm the base class exposes `inflater` before relying on it. The bigger knock-on is the change of `scoreItems`' element type. Every place that fills the list, or constructs the adapter with one, must now produce `kotlin.Pair<String, Integer>`. I still need to find and update those callers, or the adapter will fail at compile time or with a cast error when it binds.

I'm deliberately not touching the edge cases. Both branches of the over-100 check still set visibility, because holders are reused. The cast of the item stays unchecked. `rankByName` may still be null and show no badges. The `rank < 30` bound is unchanged. The root view is still cast to `ConstraintLayout` when building `ProgressBinding`. The only things that move are the type of the list element, the accessors used to read it, the lookup helper and the inflater field name.

A test should bind a score at or below 100 and one above it, for example 130, checking the second bar's value and visibility and the "100+" text in the second case. It should bind with a null `rankByName`, with a name missing from the map, and with ranks on either side of 30. It should also inflate a layout lacking one of the ids and check that the exception reports the first missing id, so the lookup swap is shown not to change that order.